The localized-resource lookup in the error page, along with the same lookup in several other JSPs, checks whether a locale-specific copy of a file or message catalog exists by opening a stream to it and then closing it again. That reads and opens files on every request just to learn whether they exist, and it needs extra cleanup code to avoid leaking handles. The existence check should not open any stream at all. The behaviour must not change: the same localized path should be chosen, and the original path should come back when no localized copy exists.

Right now `rewriteURL` and the catalog-URL helper in `__CustomError` build up to three candidate paths for the request locale. The first uses the full locale string, the second language_country, and the third the language alone. Each candidate is passed to `ctxt.getResourceAsStream`. If the stream is non-null, the small helper `closeIfOpen` closes it and returns true, and that candidate is returned. If none match, the method returns `index` unchanged. The stream is never read. It exists only as a way of asking "is this resource there?" Opening it costs a file handle and I/O, and the code needs its own close logic to tidy up after itself.

`ServletContext.getResource` answers that question directly. It returns a URL, or null when nothing is mapped at that path, and it opens nothing. I'm switching each probe to `getResource` and testing the result against null. That makes `closeIfOpen` dead code, so it goes away. I prefer this to keeping the streams and closing them more carefully, because the close-after-open pattern is exactly the overhead I want gone. The same probing appears in other pages. One has its own `closeIfOpen`, one has `closeQuietly`, one closes inline after a fallback chain, and another closes inline per check. All of them should get the same treatment so the files stay consistent and the leftover helpers are dropped. The further files touched alongside still need a look for any remaining stream-based existence checks.

On edge cases, the order of candidates and the fallback to `index` stay as they are. The surrounding `catch (Exception e)` remains, and `getResource` can throw `MalformedURLException` for a path that doesn't start with "/", which that catch still covers. Some containers may return a URL for a directory, or for something that can't actually be opened. I expect that to be rare for these file paths, but it is a small semantic difference worth keeping in mind. After the edit I should check whether the `IOException` import is still needed anywhere in the file.

A test should set up a servlet context that holds only some localized variants and confirm each candidate level is picked in the right order. It should confirm that `index` comes back when none exist. It should also assert that no stream is ever requested during the lookup.